Several small helpers in BitmapUtils assign their result to a local variable only to return it on the next line. This adds noise without adding meaning and makes the class harder to skim. Simplify these helpers so each returns its value directly. The methods must behave exactly as before, with the same inputs, outputs and side effects.

Five methods follow the same pattern. bytesToDrawable, streamToDrawable, the scaling helper, toDrawable and bytesToBitmap each build a Drawable or Bitmap, store it in a local, and immediately return that local. The temporary carries no name worth keeping and is never reused, so I fold each one into a direct return. Where an intermediate step does real work, I keep it: the decoded bitmap in bytesToDrawable and scaledBitmap in the scaling helper still have their own locals. The comments about the stream not being closed and about nearest-neighbour scaling stay where they are, because they still describe the code.

This is a pure refactor. The same BitmapDrawable constructors and the same BitmapFactory.decodeByteArray and Bitmap.createScaledBitmap calls run with the same arguments. Null results, such as a failed decode, pass through exactly as before, and the declared return types do not change. No callers need updating, and streamToBitmap is left alone. Existing tests, if any, should keep passing. A quick check that each helper still returns a non-null object of the expected type for valid input is enough.